The card rendering code, and several related classes, do parameter null checks and equality comparisons through an unclear helper, R9.k_2, with one-letter methods e and a. A reader cannot tell from the call site that e(card, "card") is a not-null check on a parameter, or that a(x, y) is a null-tolerant equality test. These calls should read as the standard Kotlin runtime intrinsics they correspond to, so the code is easier to follow and review. Behavior must not change: the same arguments checked in the same order, with the same names.

In CardContent, the composable function starts by calling R9.k_2.e on card, onButtonClick and downloadImage, each with its parameter name as the message. Later, three layout blocks (the outer one, the box and the actions row) decide whether to write a composite key hash with composer.S || !R9.k_2.a(composer.K(), hash). The other card, timeslot and chat classes use the same pair of calls in constructors, equals methods and lambda bodies. As I read it, e does the work of Intrinsics.checkNotNullParameter and a does the work of Intrinsics.areEqual. Both exist in kotlin.jvm.internal.Intrinsics, and the code already depends on the Kotlin runtime through kotlin.jvm.functions.Function2.

I want to call Intrinsics directly instead of keeping the helper and renaming its methods. Intrinsics is the name Kotlin developers already know, and it removes one indirection. I also considered writing Objects.equals or explicit null checks inline. I reject that because it would change the exception type and message that a null parameter produces today. Intrinsics.checkNotNullParameter keeps the parameter-name message, so callers and any logs see the same output.

Each replacement has to keep its argument order and its literal names. That includes receiver names such as "$this$Button" and "$this$semantics" in CardActionButton and TimeSlotBlock. In CardContent, card.actions is read right after the card check, so the check must stay ahead of that read. The areEqual calls in the key-hash conditions must keep the short-circuit on composer.S. Each file gains an import of kotlin.jvm.internal.Intrinsics. In QuickReplyOption the import of R9.k_2 becomes unused and should go. Its doc comment still says values "go through k_2.e", so that wording needs updating too. After the switch, I still need to check whether anything else references R9.k_2 before deciding whether it can be deleted.

Tests should establish that passing null for card, onButtonClick or downloadImage still throws with the parameter name in the message. They should also confirm that QuickReplyOption, Placement, BannerViewData and the other value classes keep the same equals results, including for fields that are equal but not the same instance. Composition output should not change. A simple recomposition check, showing the key hash is not rewritten when it is equal, would cover the conditions in the layout blocks.